Some helpers on the main canvas have names that misdescribe what they do. One is the two-button dialog call used for the guest warning, and one is the object that draws text boxes, which sits under a particle-system name. Readers are misled. The names should match the behaviour, and the game should behave exactly as before.

In actions 1000 and 1001, when the player is logged in and savedName is not empty, the code shows the guestWarning text with two Buttons by calling GameCanvas.showDialogTwoButtons. Action 1001 also requires pendingName to be empty. Action 1000 gives Play/constants[37], action 1001 gives Continue/constants[39], and both give Cancel/constants[38] on GameCanvas.instance. The method name claims a two-button dialog, but what it renders probably does not match that. I should confirm the body before settling on the new name. In the same way, text-box drawing lives on GameCanvas.particleSystem, which has nothing to do with particles.

I rename these rather than just add comments or keep old-name wrappers, because aliases would leave the misleading names in use. This is a pure rename: arguments, conditions and callbacks stay the same. The other text-box callers, such as PromptBox and ChoiceDialog, move from particleSystem.drawTextBox to uiChrome.drawTextBlock. I need to search for any remaining references. A test should check that the build compiles and that both guest-warning paths still offer the same two buttons with the same callback constants.